The ad manager's lifecycle hooks have misleading names. The activity keeps it in a field called statisticsTracker and calls disableEnterAd on stop and onContextReady on restart, so the enter-ad logic is hard to follow. The hooks should be named after the activity lifecycle events they mirror, and the test should record those names, so the enter-ad behaviour is clear.

Right now UnityPlayerActivity holds the AdManager in a field named statisticsTracker. Its onStop calls disableEnterAd, which clears enterAdEnabled. Its onRestart calls onContextReady. In AdManager.onResume the enter ad is shown only when !enterAdEnabled && !adShowing. So "disabled" really means "allowed from now on", an inverted meaning that is easy to misread. I'm renaming the hooks to onStop and onRestart so they match the activity callbacks. The flag becomes stoppedOnce, so the condition reads positively. The behaviour stays the same: the flag starts false and is set once on stop. I'm also renaming the field to adManager, gameData to appPrefs, and rewardUnfinished to rewardPlayEnded, because that value is true when no reward play is in progress. Behaviour stays the same here too.

Every AdManager caller and subclass needs the new method names. That includes the fake AdManager in GameScreenTest, which overrides the methods with @Override and so fails to compile until it is updated. The test's expected call sequence should now record "ad onStop" and "ad onRestart" in the same positions as before. This confirms the order of lifecycle forwarding has not changed.